Clicking a hyperlink in the client does not open the page the link points to. Activation is routed to a link handler that receives the owning panel and never sees the clicked URL. Activating a link should open that link's own address in the user's external browser.

Today hyperlinkUpdate in HyperlinkActivationListener ignores hover enter and exit events and, on ACTIVATED, calls LinkTarget.LINK_HANDLER.open(this.owner). The event's URL is thrown away, so whatever the handler does with the panel, it cannot know which link was clicked. That is the cause. The owner field is probably still needed elsewhere in the class, so I keep it. The comment about the handler getting the panel goes, since it stops being true.

I'll pass e.getURL().toString() to ExternalBrowser.openUrl and swap the LinkTarget import for ExternalBrowser. One edge case: getURL() can return null when an href won't parse as a URL, and this code would then throw. That case needs a look, perhaps a guard or a fallback to getDescription(). A test should fire ACTIVATED with a known URL and check that exactly that string reaches the browser. It should also fire ENTERED and EXITED and check that nothing opens.